The private helper in Lista that walks the chain to the x-th element is called dohvatiSetovanje. That name says nothing about what it does, which makes the list class harder to read. It should get a name that says it fetches an element, with no change in behaviour.

Today dohvati and dohvati2 check that x lies in 1..n and, if so, call dohvatiSetovanje(x) and return its podatak or podatak2. Otherwise they return null. The helper starts at prvi and follows sled until the counter reaches x, then returns that Elem. Nothing in its body sets anything, so "Setovanje" misleads anyone reading the class. I rename it dohvatiElem, which pairs with the public dohvati and makes clear that it returns an Elem. The helper is private, so the only callers I need to update are the two getters in this class. Their bounds checks and null returns stay as they are.

In Naredbe I am also tidying names: misleading stim_idbroj becomes ses_idbroj or lek_idbroj, and fleName/row become fileName/failure. Those changes leave behaviour alone too. For testing, I want to confirm that dohvati and dohvati2 still return the right fields at positions 1 and n, and null for 0 and n+1.